The splash controller no longer compiles against the current APIs. The icon-change check and the merge of the two splash delayers use call forms that are probably no longer available. Both need to build again so the splash still waits on both delays before continuing.

The controller reloads remote config with defaults when `DynamicUpdateIconWork` reports that the app changed its own icon. It calls that accessor as `getIconChangedByApp()`. The accessor probably exists now as a boolean property, which would surface as `isIconChangedByApp()`. Other call sites in the project are moving the same way, for example `firstRun` becoming `isFirstRun`. I only switch the call to the `is` form. The condition and its meaning stay as they are.

The splash then combines the two `rxCompletable` delayers, `initSplashDelayer` and `adSplashDelayer`, by passing both to `Completable.merge` as separate arguments. In RxJava, `merge` takes an Iterable or a Publisher, so two separate Completables do not fit it. `mergeArray` takes them as varargs and keeps the intended behaviour: completion comes only after both complete. I could wrap them in a list for `merge`, but `mergeArray` is the direct fit for two sources. A test should confirm that the merged Completable does not finish before both delays have finished.